The chat member mapper no longer matches the member model it builds: the model's constructor now uses different names for the phone-number list and the two label lists. The mapper needs to fill those fields under their current names so the chat module builds and members keep their phones and labels.

ChatMemberMapper builds the model with named arguments. It collects a phone list from the desk and mobile numbers, dropping blank or missing ones and keeping the desk phone first. It passes both label sets through b0_2.l, whose purpose is unclear from its name, and defaults noChatRoomAccess and isOnline to false. The model's parameters are probably now phoneList, labelList and accessLabelList, so the old argument names contactNumbers, contextLabels and accessLabels no longer resolve.

The right fix is to rename the three arguments to match the model. Renaming the model's parameters back would undo a wider rename, and keeping the old names in parallel would leave two names for one field. The values stay as they are: the same buildList logic and the same b0_2.l calls. Other places that construct or read the model by the old names probably need the same rename and still need a look. A test should check that phoneList holds zero, one or two entries, with the desk phone before the mobile, and that both label lists are still filled.